The code that builds the order total and detail line in the commit-orders popup is hard to read. Its local variables have names like p1, p3, p4, p5 and spannableString1. A long value is called totalFloat, and a float derived from it is called totalFloat2. This is in both the price-detail refresh and the pay-total text method, and it makes the span offsets and fee handling hard to follow or review. Please give these locals names that say what they hold. The displayed text, colours, sizes, styles and log output must stay exactly as they are now.

Two methods are involved. refreshPriceDetail reads getTotalPrice into p1. If p1 is 0 or less, it shows "-" and hides mergePriceText as INVISIBLE. Otherwise it builds "共N件  合计: ¥" followed by p4, the result of getPayTotalText. It lays gray, black and orange colour spans, 12/14/24sp size spans and normal/bold style spans over that string. It then builds a second string from p3 (the "共减¥…" reduction text, or empty), p5 (" (含服务费) " when the service fees sum above zero, or empty) and "明细", and sets it on mergePriceText. getPayTotalText stores getTotalPrice in a long called totalFloat and formats it with thousands grouping into p4. When there are service fees, it adds the scaled fee as a float into totalFloat2, formats that, trims trailing zeros, and logs the values.

Nothing here is broken. The problem is that the names hide the meaning. The span ranges are all written as lengths of concatenations of these variables, so a reader has to keep remembering what p3 and p5 are to check that each range covers the right part. A long named totalFloat next to a real float named totalFloat2 also invites the wrong reading of where the precision loss actually happens.

I will rename only. p1 becomes totalPrice. p4 becomes payTotalText in both methods. p3 becomes reduceText, p5 becomes serviceFeeText, and spannableString1 becomes detailText. In getPayTotalText, totalFloat becomes totalPrice and totalFloat2 becomes totalWithFee. The code suggests a larger cleanup: the repeated (item + "合计: ") and (item + "合计: ¥" + …) length expressions could be pulled into offset locals. I am leaving those expressions alone. Changing how offsets are computed is where a slip would quietly shift a span boundary, and keeping this to renames makes it trivially reviewable.

A few details need care. The local payTotalText in refreshPriceDetail sits beside a call to the method getPayTotalText. Java keeps method and variable namespaces apart, so there is no clash. totalPrice is reused as a local name in both methods, and each one is scoped to its own method. The comment that explains why the bold span can be zero length mentions p3 by name, so it has to say reduceText now. The debug log messages keep their literal prefixes, "getPayTotalValueStr totalFloat = " and "p4 = ". Only the variables after them are renamed. Anyone grepping logs for those strings will still find them, and the output stays byte-for-byte the same. Renaming the log labels can be a separate decision.

I should check every renamed use, especially in the span calls. Each one must keep the same concatenation order, reduceText then serviceFeeText, and the same start and end expressions. A swapped pair would still compile and would change only the styling. The branch condition on totalPrice stays "<= 0", and the float arithmetic in the fee branch stays as it is.

Behaviour should be identical, so a test should pin the exact output. For a total above zero with no reduction and no fee, the rendered total text and every span start and end stay unchanged, and the detail text is just "明细". For a case with both a reduction and service fees, the bold span covers exactly the reduction text, and the gray 12sp span covers exactly " (含服务费) ". For a total of 0, the placeholder is "-" and mergePriceText is INVISIBLE. getPayTotalText should return the same strings as before for a fee-free total and for a total with fees.